The alarm scheduling code repeats the same magic strings and numbers in many places: the shared-preferences file name, the upcoming-alarm notification tag and group summary id, the notification channel id and the fullscreen-hide preference key. A typo in any copy would silently break snooze state or leave stray notifications. The code also has a misspelled method name, a confusing local variable, a redundant cast and needless fully qualified names. Please tidy this up so each value is defined once and read by name. Behaviour, stored data and notifications must stay exactly the same.

Right now the alarms helper opens its preferences with `getSharedPreferences("AlarmClockFragment", 0)` in about ten places: snooze save and clear, snooze lookups, the dismissed flag and the alarm-changed path. It cancels upcoming notifications with the literal tag "com.sonyericsson.organizer.upcoming_alarm_group_key". It also treats the single remaining tagged notification as the group summary and cancels it by the bare number 5000000. Elsewhere it writes "hide_fullscreen" and builds the snooze notification on channel "alarmNotificationChannel". Each of these values has to match a copy somewhere else, such as where the receiver posts the group summary, where the fullscreen activity reads the flag, and where the channel is registered. None of that is enforced.

My plan is to point every use at a single named constant owned by the class that conceptually defines it. That gives `AlarmClockFragment.PREFERENCES`, `AlarmReceiver.UPCOMING_ALARM_GROUP_KEY` and `AlarmReceiver.UPCOMING_ALARMS_GROUP_ID`, `AlarmAlertFullScreen.HIDE_FULLSCREEN` and `NotificationHelper.UPCOMING_ALARM_CHANNEL`. I'll also replace the mode argument 0 with `Context.MODE_PRIVATE`, which is the same value and says what it means. I could instead keep private copies inside this class. That would still leave two sources of truth that have to agree, so I prefer owner-side constants. The receiver and klaxon already move to the same constants for their action and extra names, so this file should follow suit.

The critical edge case is that each constant must hold exactly the old literal. If the preference name drifts, users lose the stored snooze id and times. If the tag or summary id drifts, `cancelUpcomingNotification` stops matching posted notifications and the group summary lingers on N and above. If the channel id drifts, the snooze notification would be built on a channel the app may never have registered, which matters on O and above. I'll probably need to check each owning class's definition against the old strings.

The smaller cleanups carry no behaviour change. `calculatedTime` actually holds the delay until the alarm, not a time, so I'll rename it `timeToAlarm`. The branch thresholds stay as they are: above 30 minutes, above 5 minutes, above `MIN_10` for the 5-minute warning, and above 0. In the minutes calculation, the `(double)` cast is redundant because dividing by `60.0` already yields a double. The integer `delta / 1000L` division still happens first, exactly as before. `getSnoozeSinceTime` can return the lookup directly. In `enableAlarmInternal`, the `updatedAlarm` alias just points at the same mutable `alarm` object, so dropping it changes nothing. The method still mutates and returns the caller's instance, and still returns null for a null alarm or `MISSING_ALARM_ID`. The fully qualified `com.sonyericsson.alarm.Alarm.Columns` references in the enabled-alarms cursor query become plain `Alarm.Columns`, which is the class already used on the lines above. `findOutDatedAlarmInOneMunite` is private, so renaming it to `findOutDatedAlarmInOneMinute` only touches its one caller.

One comment needs updating too. It currently describes the last tagged entry as "the one with id 5000000", and it should instead say it is the group summary, since the number now lives behind a name.

For tests, the useful pins are value equalities. The preferences constant should equal "AlarmClockFragment". The group key should equal the old tag, the summary id should be 5000000, and the hide-fullscreen key and channel id should match their old strings. Behaviourally, a test should cover `saveSnoozeAlert` followed by `getSnoozedAlarm` and `isAlarmSnoozed`, reading through the same file. Another should check that `cancelUpcomingNotification` removes the summary when only one tagged notification remains. The upcoming-warning scheduling should be checked at delays just above and at the 30-minute, 10-minute and 5-minute boundaries, to confirm the rename left the comparisons intact.